RegisterActivity reaches its own fields through a set of public static accessors that take the activity as an argument: the country view, the verification-code field and its delete button, and two presenter getters. The presenter getters return the field as a plain BasePresenter, so every click site casts it back to RegisterPresenter. The listeners become hard to read, the activity exposes a needless public surface, and the casts hide the real type. The listeners should use the activity's members directly, with the typed presenter and no casts. Registration behaviour must not change.

Today the anonymous listeners in onCreate never touch a field directly. The arrow click calls getCountryView(RegisterActivity.this).performClick(). The delete button clears the field through getVerCodeEditText. The focus listener and the text watcher toggle the delete button through getVerCodeDeleteButton. The verification-code button and the login button each get the presenter through its own static getter, getVerCodePresenter and getRegisterPresenter. Both getters return activity.mPresenter typed as BasePresenter, and the caller casts the result to RegisterPresenter. A doc comment on the getters admits they return the same object and that the casts depend on it.

None of this indirection is needed. Anonymous inner classes can already read the enclosing instance's fields as countryView, verCodeEditText, verCodeDeleteButton and mPresenter. RegisterActivity extends VerCodeActivity<RegisterPresenter>, so mPresenter is probably typed RegisterPresenter through the generic base. If so, the casts go away and sendVerCode and onGetVerCodeClick resolve at compile time. The two presenter getters carry different names but do identical work, which misleads the reader. With the getters gone, the BasePresenter import has no remaining use in this file.

One option is to keep the accessors as private instance methods or to retype them to RegisterPresenter. That still leaves a layer whose only job is to return a field. Direct field access is what the surrounding code already does, for example verCodeButton.setOnClickListener and the span setup, so I am removing the accessors. The same cleanup runs across other activities, including BasicInfoInputActivity and MainActivity with the same pattern and the same import removal, and CustomApplianceMoreActivity with the same pattern. I will keep this file consistent with them.

Behaviour has to stay identical. The arrow still forwards to countryView's own listener. Clearing the field still fires the watcher with an empty Editable, which hides the delete button. The focus rule is still hasFocus combined with a non-empty text. The watcher still ignores focus, so a programmatic setText can show the button on an unfocused field. I am keeping that behaviour as it is and not tidying it here, and the comments describing it stay accurate. The listeners are created in onCreate and read the fields when they fire, as before, so there is no change in initialisation order. The calls to sendVerCode("register", getPhoneArea()) and onGetVerCodeClick keep their arguments.

Before I delete the public statics, I have to search the project for any outside caller of getCountryView, getVerCodeEditText, getVerCodeDeleteButton, getVerCodePresenter or getRegisterPresenter. Tests or other classes could call them even though they read as internal helpers. I also need to confirm that the compiler accepts mPresenter as RegisterPresenter without a cast. If VerCodeActivity declares it more loosely, the casts would have to stay.

A test should cover the observable behaviour. Clicking the arrow opens the same picker as tapping the country view. The delete button clears the code field and ends up hidden. Focus loss on a filled field hides the button, and typing shows it. The verification-code button calls sendVerCode with "register" and the current phone area. The login button calls onGetVerCodeClick on the presenter.